The null checks in ProxySocket, and in several dialog fragments and the sniffing input stream beside it, go through an unclearly named helper, j_2 from the zb package. Its methods are the cryptic e, d, b and j, and they take the label first and the value second. Reading these guards means remembering what each letter does and which argument order it uses. I want these call sites to use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked, under the same names. Readers should be able to tell at a glance what is being guarded.

In ProxySocket, the constructor calls j_2.e("socket", socket) before storing the wrapped socket. Each getter that delegates to the wrapped socket calls j_2.d with a label such as "getInetAddress(...)" and the value before returning it. Those getters are getInetAddress, getLocalAddress, getLocalSocketAddress, getOutputStream and getRemoteSocketAddress. From how they are used, e checks a parameter and d checks an expression result. In the fragments, b and j probably correspond to a plain not-null check and an uninitialized-property throw. The names say none of this, and the argument order (label first) is the reverse of the usual Kotlin intrinsic.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These are the names Kotlin's own compiler output uses, so anyone reading the code recognises them. I could rename j_2's methods in place, but that would keep a private wrapper around a runtime that is already on the classpath. In the fragments the calls are written fully qualified as zb.j_2, with no import. In ProxySocket and SniffingInputStream there is an import of zb.j_2. That import goes away and an import of Intrinsics is added.

The main hazard is argument order. Every call has to swap to value first, name second, and every label string must stay exactly as it is. Examples are "socket", "cancellationSignal", "group(...)" and "getRoot(...)". Any exception messages built from those labels then keep reading the same. The "throw null" that follows each throwUninitializedPropertyAccessException stays as it is, since the compiler still needs it to see that the branch ends. Other files in the project probably still reference j_2. I need to search for them, and only after that decide whether the helper can be deleted.

A test should pin down a few behaviours. Constructing ProxySocket with a null socket must still fail fast with an exception that names "socket". The delegated getters must return the wrapped socket's values unchanged. A fragment whose binding is null should report "binding" as the uninitialized property. A compile plus those few assertions should be enough, because the logic itself does not change.